SDK version checks in the speaker list screen, and in the developer settings, compare against bare API level numbers. The speaker list compares against 16 and the developer settings against 23. Readers have to know or look up which Android release each number means, and the numbers are easy to mistype. I want these checks to name the Android release they target, so each gate can be read at a glance. The behaviour of every check should stay exactly the same.

SpeakerListFragment calls announceForAccessibility in four places, and each call is guarded by Build.VERSION.SDK_INT >= 16. These guards are on the route selection in the list, the reset to the local phone route, the selected-speaker branch of the row binding, and the moment searching starts while mProgressBarRequested is 0. One comment already says the method exists from API 16 on, but the condition itself shows only a number. DeveloperSettingsFragment passes 23 to DeviceUtils.isSdkBelow in three places that govern the BT-only speaker option.

I plan to swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparisons and their >= and below semantics do not change. I'm not adding a helper for the 16 check, and I'm not routing it through DeviceUtils. That would change more than naming, and isSdkBelow has the opposite sense from the >= comparisons here. Build is already used in SpeakerListFragment. DeveloperSettingsFragment needs an android.os.Build import. Other files with literal API numbers probably exist and still need a look, but I'm keeping this pass to these two fragments.

There is no behaviour to test beyond compiling. A quick check on a device or emulator at API 16 or higher should still produce the accessibility announcements. On API levels below 23, the BT-only speaker row should still appear and respond in developer settings, and it should stay hidden from 23 up.